The USB printer dialog can crash. This happens when the dialog is closed before the background device scan finishes. It can also happen when device lookup throws and leaves the printer-name list in a stale state. Separately, a failed test print can leave the printer connection open. The dialog should close cleanly, and the printer should always be released after a test print.

Right now the background scan catches any exception and resets only mUsbDevices to an empty list. mUsbPrinterNames is left as it was, possibly null or holding names from an earlier scan, so it can disagree with the device list. The scan then always posts initUsbPrinter to the main thread. If the fragment has been detached or its views torn down by then, that call touches a missing activity or a null theUSBPrinterSpinner. I'll reset both lists in the catch block. I'll also guard the posted callback on getActivity() and the spinner being non-null. That check is cheap and sits right where the work lands. Cancelling the background task would be more invasive.

In the test-print path, prtProc.test runs on a worker thread with Close after it. If test throws, Close never runs and the printer handle leaks. Wrapping the call in try/finally guarantees the handle is released. getResources() can probably still throw if the fragment detaches mid-print, but the finally block covers that case as well. Tests should check three things: closing the dialog during the scan doesn't crash, a throwing device lookup leaves both lists empty, and Close runs even when test fails.